The network-not-roaming constraint controller refers to its collaborators through short names like a_2, f_2 and p_2, pulled from packages p2, r2 and t2. These names say nothing about what the types are. Readers can't tell what the controller tracks or what it checks without chasing each import. The controller should use the descriptive WorkManager names for the network state, the constraint tracker and the work spec, in line with the sibling network controllers.

Right now NetworkNotRoamingController takes an f_2 tracker in its constructor. hasConstraint receives a p_2 workSpec and returns true when workSpec.j.a equals 4. isConstrained casts its argument to a_2 and returns !value.a || !value.d. That means it reports "not constrained" only when both flags are true. The logic is fine. The trouble is that the types are unreadable. From how they are used, a_2 is the network state, f_2 the constraint tracker and p_2 the work spec. I'll point the imports at NetworkState, ConstraintTracker and WorkSpec, and update the constructor parameter, the hasConstraint signature and the cast in isConstrained to match.

The field accesses stay exactly as they are: j.a, a and d, plus the existing comments. This is purely about naming the types, so behaviour must not change. NetworkMeteredController and VariantConstraintController get the same treatment so that none of the network controllers still mixes the old names with the new ones. Because the overrides must still match ConstraintController, I need to check that the base class uses the same WorkSpec and ConstraintTracker types. A test should confirm that hasConstraint is true only for network type 4, and that isConstrained is false only when both a and d are set.